The view binding classes, including the skull stats binding, are hard to read. In `bind`, the variable that holds the resource ID currently being looked up is called just `i`, which reads like a loop counter, not an ID. Each `getRoot` override also carries a trailing comment that adds nothing. I want these classes cleaned up so the lookup sequence and the error path are easy to follow, with behaviour left exactly as it is: the same lookup order, the same missing-view message, and the same exception types.

`SkullBinding.bind` takes a root view and looks up thirteen children in a fixed, nested order: the base level text and its label, then an image and value for black, orange, red, white and yellow skulls, plus `mainstat`. Before each lookup it stores the resource ID in a local `int i`. If a lookup returns null, control falls out of the nesting to the tail of the method. There `i` still holds the ID that failed, which is resolved through `getResourceName` and thrown as a `NullPointerException` with the text "Missing required view with ID: ". Only when every child is found is the root cast to `ScrollView`, stored in a temporary `scrollRoot`, and passed to the constructor.

Nothing here is broken. The issue is legibility. `i` is the one variable that carries meaning across the whole method, because it is what makes the error message name the right view, yet its name says nothing. Renaming it to `id` makes the tail of the method self-explanatory. The `// androidx.viewbinding.ViewBinding` note on `@Override` just repeats the `implements ViewBinding` clause, so I'll drop it. The `scrollRoot` temporary is used once, so I'll put the cast directly into the constructor call.

I considered a bigger restructuring, such as flattening the thirteen levels of nesting into a series of early returns or routing each lookup through a small helper. That would change the shape of every binding class and risk changing which ID ends up reported. The Javadoc also describes the nested, first-failure-wins behaviour on purpose. A rename and two small tidy-ups keep the code recognisably the same and easy to review. The same rename and comment removal should go into the sibling binding classes, such as the credits and main activity bindings, so they stay consistent with each other.

The comments have to follow the rename. The Javadoc on `bind` says "i is updated before each one", and that becomes "id". The inline comment about the root cast still holds after inlining: the `(ScrollView) rootView` cast is still evaluated only inside the innermost branch, after all thirteen children were found. So a wrong root type still throws `ClassCastException` instead of the missing-view error. The comment about callers needing to catch `NullPointerException` stays accurate, because the throw is unchanged.

On edge cases, the important thing is that `id` is assigned before each lookup, exactly where `i` was. A failure at any depth therefore still reports the first absent ID, and later views are still never checked. The last assignment is `R.id.yellowskullvalue`. If everything is found, the method returns before the tail, so `id` never reaches `getResourceName` in the success case. Java's definite-assignment rules are unaffected, because `id` is initialised at its declaration.

A test should pin down behaviour that a careless edit here could break. Binding a complete layout should return an object whose `getRoot()` is the very same `ScrollView` and whose fields are the matching children. Removing any single child, for example `redskullvalue`, should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. If two children are missing, only the earlier one in the lookup order should be named. A root that has all children but is not a `ScrollView` should still produce `ClassCastException`.